ColorMath still calls helpers and fields under names that the rest of the codebase has consolidated. These are the colour blend helper, the selected and hovered icon ids, and the routine that persists preferences. Since other classes have been aligned, this file should point at the same owners. That keeps the call sites consistent, and the file compiles against the current class layout with no change in behaviour.

In ColorMath, scaleColorByFactor passes the truncated weight to ColourUtils.blendColours. setTimingConstants writes the selected and hovered icon ids onto IconSelection. The action-preference setter ends by calling PreferencesWriter.save(156108876). Elsewhere, several similar save, apply and refresh calls that pass the same 156108876 argument now route to CacheStore.saveSettings. The WidgetScriptOps level setter is one of them: it sets an option, applies the current mode again, and then saves, which matches this method's set-then-save order. So the save call here should become CacheStore.saveSettings(156108876) with the argument unchanged. By the same logic, blendColours now lives on IntHashTable, and the icon id fields live on ClockStateSub.

I'm keeping each call's arguments and constants exactly as they are, including the int cast of weight and the -168565079 scaling. The ordering stays the same too: set the preference, then save. I am only retargeting owners, so I won't restructure the calls or wrap them. I still need to check that IntHashTable.blendColours has the same signature, and that ClockStateSub declares both icon fields with compatible types. A test should confirm that blend output for whole weights matches the previous result, and that the action preference is persisted after it is set.